The SourceItemBase queue descriptor exposes single-letter fields b, c, d and j. Callers cannot tell from these names what each holds, which makes it easy to mix them up. The fields should have names that describe their meaning, and every place that fills one in should use them.

Every call site builds a SourceItemBase before calling QueueUtils.playQueueFrom and sets four fields. Judging by what gets assigned, b holds a display name (the keyword, title, singer or PHONE_MUSIC), c holds the source label (TTPOD, TTPOD_SEARCH, PHONE_MUSIC or "Qingtingfm"), d holds a URL or an empty string, and j is a boolean that is true only for the Qingting radio case. I'll rename them to name, source, searchUrl and radio. Behaviour should not change, since the same values go to the same fields.

I'm renaming the fields rather than adding setters or a factory, because every caller already writes the fields directly, so a rename keeps each edit a one-line swap. In the SearchFragment search path, searchUrl gets the real search URL. The class itself and QueueUtils probably read these fields too, so they must be updated along with every other caller, plus the comment in PlayIndexListener. A successful compile covers most of it. A test that the queue still gets the right name, source and URL would catch any swapped field.